GuideImageParser opens its SharedPreferences file using the bare literal 0 for the mode. Readers have to know that 0 means private storage. The call should say its intent plainly, with no change in behaviour, so the guide image cache stays readable and maintainable.

In parseArray, the parser takes the raw guide image JSON array and writes it to SharedPreferences before converting it with Gson. SplashManager.guideImageKey serves as both the file name and the key, and apply() does the write. The mode argument is the magic number 0. That happens to be the value of Context.MODE_PRIVATE, but nothing in the code tells the reader so. Another reader might suspect a bug or be tempted to "fix" it to some other mode.

I'm going to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not pulling in a wrapper or a preferences helper, because the only problem here is readability. The value stays the same, so the stored data, the file name, and the write through apply() are unchanged. Nothing else in this file needs to change. A test could check that after parsing, the guide image string is stored under guideImageKey and can be read back from the private preferences file. That test should pass both before and after this change.